The application class is hard to read and maintain because it refers to the lifecycle library and a timing helper through short, meaningless names such as f_2, i_2, r_2, s_2 and com.facebook.login.c_2. The wanted outcome is that the class uses the real, documented AndroidX lifecycle API and the standard system clock. Behaviour must stay the same: the app open ad still loads or shows when the process comes to the foreground, and it still expires after four hours.

Today MyApplication implements i_2 next to ActivityLifecycleCallbacks. It registers itself through s_2.c().l().a(this), and it marks onMoveToForeground with @r_2(f_2.b_2.ON_START). From the shape of those calls, these are probably the lifecycle observer interface, the process lifecycle owner, the lifecycle-event annotation and the event enum. isAdAvailable compares com.facebook.login.c_2.b() - loadTime against 14400000L, so c_2.b() is most likely a millisecond clock. None of these names say what they are. Reaching into a Facebook login package just to read the time is an odd and brittle dependency.

I will switch to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START), and use System.currentTimeMillis() for the expiry check. I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. The generated MyApplication_LifecycleAdapter dispatches by method name, and it changes alongside this to GeneratedAdapter.callMethods with MethodCallsLogger.approveCall. So the annotation approach has to stay consistent with it. The onMoveToForeground name and its ON_START, non-onAny dispatch must not change.

The clock must match on both sides. AppOpenAdLoadListener.onAdLoaded writes loadTime with the same clock, and it moves to System.currentTimeMillis() as well, so the subtraction stays meaningful. The 14400000L limit stays as it is. Other leftover short names, such as the p3_2 call, still need a look separately.

A test should check three things. Registering with ProcessLifecycleOwner causes onMoveToForeground to fire once on ON_START. isAdAvailable returns true just after load and false once four hours have passed. And it returns false when ad is null.